When the splash ad is tapped, any failure to open its link is caught and only printed, so the user stays on home with no sign that anything went wrong. Such failures should surface instead of vanishing, so tests and crash reports can catch real bugs.

Today the ad tap handler removes the pending mGoHome callback and calls gotoHome(). It then opens either YBBWebviewActivity with the "contentUrl" extra and the "详情" title, or an ACTION_VIEW intent for outUrl. Only the link-opening branch sits inside a catch-all that only prints the stack trace. A null inUrl, a malformed outUrl or a missing handler therefore leaves no trace. Tests that drive the app through its UI can't tell a broken link from a working one. The same pattern exists in Utils.dismissDialog and in some defensive null checks there, so I'm treating this as one cleanup.

I'm keeping the branching exactly as it is and only dropping the try/catch. I'm not narrowing it to a specific exception type, since that would still hide failures. Once the catch is gone, a null inUrl or an unresolvable outUrl will throw from this handler. Whether callers can ever pass those still needs a look, not another silent catch. The order stays the same: home is started first, then the target screen. A test should tap the ad with an in-app URL and check the next activity is YBBWebviewActivity with the right extras. With only an external URL, it should check that an ACTION_VIEW intent for that URI is started.